The SpiritPower wrappers for setting screen on/off and device power state crash with a NullPointerException when the backing system service is unavailable, which takes down the calling app. They should instead log the failure and return quietly, matching how RemoteException is already handled.

Today SetDevicePowerState and the screen on/off setter log the request and then call mService.setScreenState or mService.setDevicePowerState inside a try that catches only RemoteException. If mService is null, probably because the service lookup failed at construction, the call throws an NPE that escapes the catch. I will check mService first, log a short service-error message and return early. This keeps the existing contract described in the comment: failures are logged and swallowed, and the caller cannot tell whether the change took effect. Catching NullPointerException inside the try would also work, but it would hide real NPEs, so an explicit check is clearer.

The same pattern applies to the sibling wrappers in SpiritPowerManager and SpiritIoManager, which get the same null check, though the SpiritIoManager guards return without logging. The int getters there return 0 on a null service, just as they do on RemoteException. A test should build the wrapper with a null service and confirm that both setters return without throwing.